The shopping list screens (the client's lists, the store's lists, and the product screen's "add to list") need to know what kind of shopping list the store has configured. That setting lives in the store configuration under ShoppingListType, but nothing reads it today. It should come back as a shopping-list kind, and fall back to "none" when the store has no setting or an unrecognised code, so those screens can decide how to behave.

StoreConfig already keeps the downloaded configuration items in memory. It has typed readers such as getJson, which takes the raw value through item(key)?.value and returns null when the key is missing or the value has the wrong shape. I want a similar reader for ConfigurationEnum.ShoppingListType that returns a ShoppingListEnum. The code arrives as a serialized name like "3". Depending on how the configuration was parsed, the value may be a string or a Number, and a Gson-parsed Number can be a double such as 3.0. So I turn numbers into their integer string first and use everything else as a string. I then let Gson map that code to the enum through its serialized names, so the mapping is declared in one place and not repeated in a when block. Gson gives null for an unknown code, and a missing item also ends up as ShoppingListEnum.None.

I am placing the function just above getJson, which means it sits directly under getJson's KDoc. That is worth tidying so each comment stays with its own function. The new activities and the product screen are probably the callers. A test should cover a numeric value, a string value, a missing key and an unknown code.